Null checks and equality comparisons across the codebase go through `y3.j_2`, a helper whose methods `f`, `e` and `b` give no hint of what they do. A reader has to open the helper to learn that `f` checks a parameter for null, `e` checks an expression result, and `b` compares two values. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code reads plainly and no longer depends on this unclear local class. The change spans many files, not just this one.

In `ComputeTask`, several branches of the task switch call into `y3.j_2`. The regex-matching branch calls `f` on the input and `e` on the `Matcher` that `regex.d.matcher(input)` returns. The descriptor loop calls `b` to test whether the descriptor kind equals `U3.g_2.f`, and `f` on the error message before it throws `S3.d_2`. The settings-merge branch calls `f` on `newSettings` before it assigns `connection.u`. The log-sharing branch calls `f` on `context` and `entries`. The state-update branch calls `b` on the range field `c`. Each call does one narrow job, but nothing in the name says which.

The messages passed in make the roles clear. `"matcher(...)"` and `"getDefault(...)"` label expression results. Names such as `"input"`, `"context"` and `"<set-?>"` label parameters. So `e` maps to `Intrinsics.checkNotNullExpressionValue`, `f` to `Intrinsics.checkNotNullParameter`, and `b` to `Intrinsics.areEqual`. I keep every message string exactly as it is, so any failure text stays the same. I add the `kotlin.jvm.internal.Intrinsics` import and change only the call sites.

I considered adding clearer method names to `y3.j_2` itself, but that keeps a second copy of runtime behaviour inside the project. The Kotlin intrinsics already ship with the runtime and are what the rest of the ecosystem recognises, so calling them directly is simpler. I leave `T0.L_2.b` in the same state comparison alone. It compares the text part, and I can't be sure it is plain equality, so it stays.

The key point is that each replacement must match the old helper's behaviour exactly. `areEqual` has to treat nulls the same way `b` did: two nulls are equal, and one null is not. Otherwise the state write could fire or be skipped differently. The two null checks both throw on null, but the exception type may differ between parameter and expression checks, so I should confirm that `f` and `e` throw what the intrinsics throw before I assume it is invisible. The same swap applies in `ResponseParser`, `ScreenContent`, `StopRequest`, `StartResponse`, `FailedResult` and other files. Once no callers remain, `y3.j_2` may be removable, but that still needs a search across the project.

Tests should pin down that passing null to a checked constructor such as `StopRequest(null)` still throws, with the parameter name in the message. They should check that `equals` on these request classes behaves the same, including when the ids are null. They should check that the state update fires only when the text or range actually differs. They should also check that a duplicate name in the descriptor loop still raises `S3.d_2` with the "enum value" or "property" wording.